When a TV or other client sends a HEAD request to the media server for a file, the reply is the same as a GET: the file is opened and its bytes are sent after the headers. A HEAD reply should carry only the headers, with the same status, content type, length and range information a GET would get, and no body. Clients that probe a file before playing it should not have to download the whole file to do so.

Right now `serve` hands every request for an existing file to `serveFile` with only the file, the MIME type and the "range" header. `serveFile` works out start, end and whether the reply is partial, returns 416 with a "Content-Range: bytes */length" header when the start is past the end, and otherwise opens a `FileInputStream`, skips to `start` and wraps it in a fixed-length response of `end - start + 1`. Nothing looks at the request method, and NanoHTTPD would send the data, so HEAD gets the full stream. I'll pass a flag, `session.getMethod() == Method.HEAD`, into `serveFile`. With the flag set, the stream becomes an empty `ByteArrayInputStream` and the skip is not done. Everything else stays on the same path, so the status (200 or 206), the declared length and the range headers stay exactly what a GET gets. The other way would be to branch early and build the headers by hand for HEAD. That would copy the range logic and let the two paths drift apart. I also avoid opening the file at all for HEAD.

The declared length still has to be the real range length over an empty body. I need to check how NanoHTTPD writes a HEAD response, so that it does not block waiting for bytes that never come. A test should send HEAD with and without a range header and assert the status, Content-Length and Content-Range against a GET, and that no body bytes arrive.